The preference update lambdas in the export prefs package use the project's own Unit, Function2 and ResultChecks types instead of the Kotlin runtime ones, and they implement Function2 as a raw type. Other preference updates are also being aligned. They should all use the Kotlin runtime types consistently, so they work with Kotlin callers that expect kotlin.jvm.functions.Function2.

PreferenceStringUpdate already extends kotlin.coroutines.jvm.internal.SuspendLambda. But it imports Unit from app.core, Function2 from app.functions, and calls ResultChecks.throwOnFailure from app.results. It also implements Function2 raw. A Kotlin suspend transform passed as a two-argument function is probably typed against kotlin.jvm.functions.Function2, so the app-side interface likely doesn't match what callers expect. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2, and call ResultKt.throwOnFailure from the results package, which the app.prefs updates already use. I'll also write the interface as Function2<Object, Object, Object> so the raw type goes away. The invoke and create methods should keep their Object signatures.

Apart from the throwOnFailure call, the method body stays the same. It still checks $result, reads preferences through toBuilder, and calls i() before the setter. ClearPreferenceStringUpdate needs the same edits, and the app.prefs Update* classes need the SuspendLambda import fixed. I still need to check whether any caller depends on the app.core or app.functions types. A test should pass each update to a Kotlin-typed Function2 consumer and confirm it sets the export error.